The enter-phone screen's fragment still uses the old names for its layout views, its view models, the custom continue button and the country-code dialog callback. Other screens in the same flow have already moved to the new names, and this screen must be brought in line so the project builds again. How the screen behaves must not change. The continue button still enables and disables with validation. Indonesian numbers keep their longer length limit and hint. A blank number is still submitted as an empty string. Closing the country picker without a choice must be handled too.

Today the fragment wires itself to the activity view model through `setSelectedCountryCode(this)`, as an expression-bodied function. It sets the continue button's look with `setType(...)` on `fbEnterPhoneContinue`. It reads and writes the number through `tietEnterPhoneNumberText`, opens the picker from `rlEnterPhoneCountryCodeContainer`, and uses `phoneToolbar.tvToolbarDismiss` for the dismiss button. It submits through `viewModel.submitPhoneNumber`, and it imports `setMaxLength` from a bare `forms` package, while its other helpers come from `app.forms`. All of these names are the old ones. The neighbouring fragments are being moved the same way: `setCountryCodeListener(this)` becomes a property assignment, `setType` becomes assignment to `type`, and in some of them view IDs lose their Hungarian-style prefixes. So this file is probably the part of that rename that is still left.

The cause is plain. The layout IDs, the `FantasyButton` API, the activity view model's country-code hook and probably the phone view model's submit method now have new names. The `CountryPhoneCodeDialogFragment` callback now passes a nullable prefix. I could add deprecated aliases on the view side or in the view models to keep the old calls working. But the other fragments are switching straight to the new names, and two names for the same binding field cannot exist anyway. So I rename the call sites directly: `phoneNumberInput`, `phoneContinueButton`, `countryCodeContainer` and `phoneToolbar.toolbarDismiss`. I use `type =` on the button, assign `activityViewModel.selectedCountryCode = this`, call `updatePhoneNumber`, and import `app.forms.setMaxLength`. `initActivityViewModel` gets a block body, because an assignment is not an expression.

The behaviour must stay exactly as it is, so I keep every branch as it stands. The ENABLED state maps to CONTINUE and DISABLED to FULL_DISABLED, and any other state leaves the button alone. The error is shown only when there is a message and the field text is non-empty; null text counts as empty. For the "+62" prefix, max length is 11 and the length hint is VISIBLE. Any other prefix gets 9 and GONE. After a country change the current digits are re-validated. A blank number submits "" rather than a bare prefix. Otherwise the trimmed country code and the number are joined by a single space. The dismiss button turns INVISIBLE, not GONE, so the toolbar does not shift. The text-change subscription still starts in `onResume`, and it is still disposed in `onPause`.

The nullable callback needs care. `onPhonePrefixSelected(countryPhonePrefix: String?)` must match the interface, and it forwards straight to `viewModel.selectCountryByPrefix`. I still need to check that this method takes `String?` and treats null as "no change" rather than clearing the selection. If it takes only a non-null `String`, I must either change it or guard here. Either way the picker should still close through `CLOSE_CHOOSE_COUNTRY_CODE`.

Other parts must line up with this. The layout XML for this screen and the shared toolbar include have to carry the new IDs. `EnterPhoneActivityViewModel` has to expose `selectedCountryCode` as a settable property. The phone number view model must offer `updatePhoneNumber`, and `setMaxLength` must live in `app.forms`. I'll look for anything else that still calls `submitPhoneNumber` or the old setter, since it would break the same way.

Tests should pin down the behaviour, not the names. Submitting with an empty or blank field must send "". Submitting "600111222" under "+34" must send "+34 600111222". Choosing "+62" must allow 11 digits and show the hint, and other countries must cap at 9 and hide it. The continue button's type must follow the enabling state and stay the same for other states. The error text must not appear while the field is empty. A null prefix from the picker must not crash and must still close it.